The app's main brand colour (0xFF3E54AF) lives in the theme package under the meaningless name `fer`. It is used for the theme's primary colour, button backgrounds and outline borders across many screens. Give it a name that says what it is, so the code is readable and the colour's purpose is clear.

Right now the theme colours file declares `fer` as Color(0xFF3E54AF). `BibleZTheme` passes it as `primary` to `lightColors`. This share bottom sheet uses it as the Share button's `backgroundColor`. Other screens use it for `BorderStroke` on retry outlined buttons and as a category tile background. The name is unclear and says nothing about its role. The neighbouring `one`, `two`, `three` and `ten` are just as opaque, but they are not the app-wide accent, so I leave them alone for now.

I rename the value itself and update every import and use site, including here, rather than adding an alias. An alias would leave two names for one colour. The hex value stays the same, so nothing should change visually. Other files also reference it, and any leftover reference to `fer` will fail to compile, so a full build is the real check. A quick look that the Share button and outlined borders still render in the same blue confirms it.